The app's tests that exercise the game server name themselves after planning labels instead of behaviour. Test methods carry job codes like a3, a12 or a7…A8, and class comments and inline notes point at issue numbers (issue 5, issue 6). Someone reading a test report, or opening the file cold, has to know the old tracking scheme to tell what each test covers, and those references go stale once the issues close. The test names and comments should describe only what the app does, such as registering a pseudo or browsing rooms, so they read on their own.

Right now GameServerJobsTest has a class comment calling its tests "the jobs that need the game server (issue 5)". Its test methods are named a3RegisterAPseudo, a2ProfileOnTheMainMenu, a4BrowseRooms, a5CreateARoom, a9Leaderboard, a11LinkAndUnlinkGoogle, a12BuyGoodwillDollars and a13PushTokenReachesTheServer. In profileOnTheMainMenu, a comment says played rooms "come with issue 6". LiveGameTest does the same thing. Its comment reads "Jobs A6, A7, A8 (issue 6)", and its method names include a7PlayToGameOverThenA8Replay and a6WaitCancelThenA7LeaveByTheMenu. The prefixes carry no information a reader can use on their own. They also make the names sort by an out-of-order code instead of by meaning, since a2 comes after a3 in the file.

I'm dropping the prefixes and keeping the descriptive part of each name, which already says what the test does. That way registerAPseudo, browseRooms, leaderboard and the rest stay recognisable to anyone who knew the old names. In the combined LiveGameTest names I also remove the embedded "A7" and "A8", which gives playToGameOverThenReplay and waitCancelThenLeaveByTheMenu. Another option would be to keep the codes and add a mapping comment. That only moves the dependency on the tracker somewhere else, so I'm not doing it.

The class comments get rewritten to describe what is covered. For the game server tests that is "what the app does with the game server". For LiveGameTest it is joining, playing and replaying rooms played by the project's Engine. The inline comment in profileOnTheMainMenu keeps its real point, that scores and games come from finished games and are set directly on the server here. It loses the issue reference. The "as finished games will set it" note in the leaderboard test already reads fine, so it stays.

This is a rename only. Test bodies and assertions don't change, so behaviour coverage stays the same. JUnit picks tests up by the @Test annotation, not by name, so nothing else needs wiring. I should still check whether any build filter, CI config or document refers to the old method names or the a-codes, and update those too. After the rename, running both test classes should report the same number of passing tests as before, now under the new names.